Several species-related classes in the transport module read species data through two different helpers. The mass-transport code uses one utility, and the plasma flux setup uses a similarly named one in the plasma cross-section package. Both resolve species names, dependent-variable names, log formulation and related lookups, so the same question can be answered in two places that may drift apart. The species-flux contribution should get its species and variable names from the single shared utility the rest of the module is moving to. Nothing should change about which weak terms or plot groups are produced.

The species-flux code loops over forward and reverse species features. For each one it skips features whose FromMassConstraint setting is "1", builds the species name and the dependent-variable name, and uses them in three ways: to look up the local molar-mass variable M with the suffix "_" + species, to form test functions for the boundary contributions, and to name the plot group "Plotgroup#species". Today the names come from SpeciesFeatureUtil in the common species package. The plasma flux setup, meanwhile, resolves the same names through a separate SpeciesUtil in the plasma cross-section package. Two helpers answering the same question is the thing I want to remove.

The other classes in the module are being switched to SpeciesUtil2 in the crosssection package: MassTransportEquations, SpeciesInitialization, IonMobilityDiffusivity and PlasmaFluxSetup. In this class I only need to swap the import and point the getSpeciesName and getVariableName calls at SpeciesUtil2. The reaction SpeciesUtil import stays, because getSpeciesFeatures still comes from it. I could keep a thin delegating shim in SpeciesFeatureUtil, but callers would then still pick between two names for one behaviour, so it is cleaner to migrate every caller directly. That means I still have to search for any other SpeciesFeatureUtil references in files I have not edited yet.

The risk is naming. Everything downstream is keyed on the strings these calls return: M_sp, the variable that z1.test() and z2.test() refer to, and the plot group that must match the one SpeciesInitialization and IonMobilityDiffusivity create. If SpeciesUtil2 formats names even slightly differently, for example around log formulations or scoping, the fluxes would bind to the wrong variables, or the plots would end up in separate groups. I need to confirm that both methods return exactly what SpeciesFeatureUtil returned.

For tests, I would build a model with at least two active species, one of them set from the mass constraint, and a flux feature with forward and reverse lists. The test should check that the constrained species is still skipped, that the weak expressions reference the same M_ and dependent-variable names as before, and that the plot group names still match the ones the initialization code creates.